Image loading currently lives in IntentUtils, alongside navigation helpers. That mixes unrelated concerns and makes the helper hard to find. Adapters such as IconItemAdapter should load images through a dedicated image-loading utility. Their placeholders and requested sizes should stay exactly as they are today.

IconItemAdapter loads images for its two item types by calling IntentUtils.loadImage. Type 1 loads into img_first with def_img_square at 178 by 110. Type 2 loads into img_right with def_img_square at 60 by 60 and also sets the name text. IntentUtils is otherwise a navigation helper, so image loading sits in the wrong place. I'm moving callers to an ImageLoadUtils with the same loadImage signature. Every argument stays untouched, so only the receiver changes and the behaviour should not shift.

The same swap has to happen in the other home adapters. Where an adapter still navigates, as RecommendGoodAdapter and MallMatchAdapter do, it has to keep its IntentUtils import next to the new one. In this adapter IntentUtils is used only for loadImage, so its import can be replaced outright. The new helper's overloads probably need to cover both the sized and the unsized calls. A test should pin down that placeholders and target sizes reach the loader unchanged.